In the older Find/Replace dialog, Find Next highlights a match but does not select it. Pressing Find Next a second time therefore never moves on to the next occurrence, and Replace has no selected match to act on. Each match that is found should become the editor's selection.

When a match is found, the current code checks startIndex against doc.getLength(). If the match lies beyond the document, it is only printed and the code returns. Otherwise it creates a highlight item with fv.createItem over startIndex to startIndex + word.length(). The caret and the selection stay where they were. The next search probably starts from the caret or selection, so it lands on the same occurrence again. Replace probably reads the selection, so it finds nothing to work on.

My fix is to call editor.select(startIndex, startIndex + word.length()) after creating the highlight. I put the call outside the try/catch on XmlException, so the text is selected even when highlighting fails. The early return for a match past the document end stays as it is, so nothing is selected in that case, and I update its comment to say so. A test with "cat and cat", the caret at 0 and a Down search should run findNext twice and check that the selection is 8 to 11.